In offline mode the checklist screen goes wrong. Opening a checklist shows the wrong check groups and checkpoints, or none, for the object. Saving a checkpoint's status and remarks, or a new open count, either changes nothing or changes some other row. Callers pass the checklist item id and the object id (and the status, id and open count) in one order, and the offline checklist queries expect another. I want offline checklists to load and save against the right item and object, just as they do online.

Room binds each query parameter by name: `:checkListItemId`, `:objectId`, `:id`, `:status`, `:open_count`, `:checklist_item_id`. The SQL itself is fine. The trouble is the Java order of the arguments. `getCheckGroupData` and `getCheckpointData` take `(objectId, checkListItemId)`. `updateCheckpoint` starts with `(id, remarks, status, …)`. `updateOpenCount` starts with `(open_count, checklist_item_id, …)`. The callers probably pass the item id first, the status first, and the item id before the count. Every swapped pair is an integer type, so the compiler never complains. The values simply land in the wrong placeholders. A lookup then matches `PARENT_ITEM_ID` against an object id, and an update writes the status into `CHECKLIST_ITEM_ID`'s filter.

I could fix this by reordering the arguments at every call site, or by reordering the DAO signatures to match how they are called. I'm taking the second route. The call sites probably all agree with one another, and the new offline database test calls the DAO the same way. Changing the four signatures is smaller and keeps the call sites untouched. Apart from the types of `id` and `status` in `updateCheckpoint`, the only thing that changes is which Java position maps to which named parameter.

In `updateCheckpoint`, `id` was `Integer` and `status` was `int`. After the swap `status` is `Integer` and `id` is `int`. That boxing change is harmless for non-null values. A null passed as the id would now fail to unbox, so I still need to check the callers never pass null there. I also need to look over every caller to be sure none already relied on the old order, because such a caller would now break silently.

A test should store items under two objects and two parent items, then check that `getCheckGroupData` and `getCheckpointData` return only the matching rows. It should also confirm that `updateCheckpoint` and `updateOpenCount` change exactly the targeted row and set `isModified`.